Helpers for app version and device kind live in an app-info package, and SharedPreferences are opened through a core services class. Both sit in the wrong place. AnnouncementManager should draw them from their dedicated device and preferences homes, with announcement fetching unchanged.

AnnouncementManager imports AppInfoUtils from the appinfo package. When it decides whether announcements were fetched before, it opens the "instabug" preferences through CoreServices.getPreferences and checks whether LAST_FETCHED_AT is above 0. The app-version and device-type helpers now have a home in the device package, which holds AppInfoUtils with getAppVersion, getAppVersionName, getDeviceType, isEmulator and isTablet. Opening preferences belongs with a preferences factory, so I repoint the import and call prefs.PrefsFactory.getPreferences with the same context and name.

The null check on preferences and the 0L default stay, so a missing preferences file still counts as never fetched. I still need to confirm that PrefsFactory.getPreferences matches the old call's signature and null behaviour. I also need to check that the device version of AppInfoUtils has every method this class calls and update any other callers of the old package. A test should pin that a stored LAST_FETCHED_AT above zero, together with ANNOUNCEMENTS being ENABLED, still triggers the fetch path.